The category subdialog has a search field, but nothing answers it with matching categories. Typing text should show the main categories whose own name contains it, or that have a sub category whose name contains it. Case should not matter. Without this the dialog cannot narrow its long list.

The subdialog's loader runs `searchEntries(path)` on `Dispatchers.IO` and calls `searchByLabel` on its data source. `KategorieRepository` can already return every main category with its children through `getHauptkategorienMitUnterkategorien()`, and it has a Flow variant for observation. It has no way to filter by text. So I add `searchByLabel(text)` and build it on the existing list: keep a main category if its name contains the text ignoring case, or if any child, cast to `KategorieEntity`, does. Filtering in memory reuses the grouping logic that already exists, so I don't need a new query. That matters because a SQL LIKE on main categories would miss matches that only occur in a sub category.

The result keeps whole main categories, children included. I don't prune non-matching sub categories. A null `children` list counts as empty. An empty search text matches everything, because `contains("")` is true.

Tests should pin down:
- a match only in a child name,
- case-insensitivity,
- a null child list,
- the empty string returning all entries.

I should also check whether the `dataSource` the view model uses is this repository.